Starting a video visit from the appointments screen needs support from the base activity that every MyChart screen extends. Today the base activity can only show an error dialog built from a string-resource title and message, so server error details cannot be surfaced directly. It also does nothing with runtime permission results. Video visits need camera and microphone permission, and the screen must react to the user's answer. Users should see the server's error text when a visit fails to start, and the visit should continue once permissions are granted.

MyChartActivity already has a showErrorDialog overload that takes a title resource (0 meaning no title) and a message. It skips the dialog when the activity is finishing, and it optionally finishes on dismiss. The new video-visit flow in AppointmentsHelper works with ErrorDetails objects from web-service failures. I want an overload that takes an ErrorDetails directly. It will use the error's title, and its message when present. It falls back to wp_generic_servererror when the error or its message is null, so a dialog never shows up empty. It keeps the same isFinishing guard, OK button and finish-on-dismiss behaviour as the existing overload. I'm adding an overload rather than making callers resolve strings themselves, so each call site doesn't repeat the null handling.

For permissions, the request is probably made from helper code, not from a specific activity subclass. So I override onRequestPermissionsResult in the base activity, call super, and forward the request code and grant results to PermissionUtils. That keeps the dispatch in one place for any screen. PermissionUtils needs a matching static handler. Tests should check two things. First, that a granted camera/audio permission leads to VidyoVisitActivity being started with the init response. Second, that a failed start shows the error dialog with the server's message, or the generic one when the message is missing.